In PKIPreferencesImpl, the local variable in createChild is named childClone, but the method builds a fresh preferences object for the given key and never clones anything. The misleading name makes the factory harder to read and may suggest copying semantics that don't exist. It should be renamed to describe what it holds, with behaviour left exactly as it is.

createChild compares myKey, ignoring case, against generalPrefStr, crlPrefsStr, ocspPrefsStr, tspPrefsStr, pathPrefsStr and transportPrefsStr. For a match it instantiates the matching implementation, such as GeneralPreferencesImpl or TransportPreferencesImpl. For any other key it returns null. Each object is newly constructed, so calling the local childClone is simply wrong. I'll rename it to child. I'm keeping the if/else chain and the null-initialised local rather than turning it into early returns or a map lookup, because the aim here is readability, not restructuring. A similar tidy-up of a redundant local in DSSPreferencesImpl's getJSPreferences fits the same cleanup.

The variable is local to the method, so nothing outside it is affected. Unmatched keys should still produce null, and the case-insensitive matching stays the same. No new test is strictly needed. If createChild has existing coverage, it should keep confirming that each known key yields the right type and that an unknown key returns null.